The Tencent authorization screen still uses the old news-theme view-mode type, while the rest of the app is switching to the shared theme-mode enum in the common UI package. It should use that shared type, so it builds and keeps choosing day or night button and title styling correctly.

Right now `applyTheme` stores `ThemeManagerFactory.getManager().getViewMode()` in a `ViewMode` imported from `com.baidu.news.theme` and compares it against `ViewMode.LIGHT` to pick the day-mode close and refresh button selectors and the title colour. Other screens, such as the attention, picture and Baijia fragments, are moving from the common UI `ViewMode` to the common UI theme-mode enum. So `getViewMode()` probably returns that shared type now, and this screen would no longer compile or compare correctly against the old enum.

I'll switch the import and the local variable type to the shared enum and compare against its `LIGHT` constant. I won't keep a local alias or a conversion between the two enums, because that would only keep two parallel types alive. The accessor is still called `getViewMode()`, so only the type changes. Any mode other than `LIGHT` still falls to the other branch. I still need to check that no other reference to the old `com.baidu.news.theme.ViewMode` remains in this activity. A check should confirm that the screen builds, and that light mode applies `like_2btn_selector`, `subject_title_refresh_btn_selector` and `title_bar_title_color`.